In CameraDAO, the two loops that build CAMERA objects from a cursor each read the ID column into a local variable that is used only once and then passed to setID. The other fields are set inline. The ID should be set the same way, so both blocks read uniformly.

Inside CameraDAO there are two query loops, each walking the cursor from moveToFirst. Each loop builds a new CAMERA and fills it column by column. Every field except one goes straight from cursor.getXxx(cursor.getColumnIndex(...)) into its setter: NAME, ROOM_ID and TYPE all work this way. The exception is ID, which is first stored in a local int id and then handed to setID. Nothing else in the loop body reads that local, so it only breaks the pattern.

I'll make setID take the cursor value directly, like the setters around it, and do the same in both loops so they stay identical. The value is exactly the same, so behavior does not change. Pulling the mapping into a shared helper is a bigger refactor than this cleanup needs. A test only needs to confirm that a camera loaded through either query still has the correct ID along with its other fields.